The search results adapter loads avatars through opaque calls such as m.f.a.c.e(activity).q(...).v(...) and a cast to m.f.a.i_2, which nobody can read or maintain. Image loading should go through the image library's ordinary public API here and in the other adapters. Visible behaviour must not change: the loading placeholder, the avatar display and the captured bitmap for clicks.

In the search results adapter, each bind starts two loads against the activity. The first loads item.imageUrl into the avatar, with R.raw.loading as the placeholder, through a chain of single-letter methods and a cast to m.f.a.i_2. The second asks for a bitmap of the same URL with a 0.1 size multiplier and hands it to BitmapTarget, which fills the one-slot bitmapHolder that the click listeners share. The names are unclear, so I match each call by its position and argument: the view request becomes Glide.with(activity).load(url).placeholder(...).into(avatar). The bitmap request becomes asBitmap().load(url).thumbnail(0.1f).into(target). The 0.1f is probably a thumbnail multiplier, and I should confirm that .thumbnail(0.1f) gives the same behaviour.

A fresh holder per bind has to stay, so a reused row never saves the previous user's bitmap. The same swap applies to the story, overview, media and gallery adapters, and the Helpers.createFileRequest callers now pass Glide.with(context). Helpers itself probably needs to take and return the public types, and the InstaImageAdapter call goes from loadWith to createFileRequest, so I need to check that both helpers build the same request. BitmapTarget has to extend the matching public target type. A test should check that the placeholder shows first and that clicking the avatar passes the bitmap for the right item.